The verdict screen code carries small bits of noise that lint and readers trip over. There are redundant parentheses around `verdict.reasonBullets` in the bullet stagger loop, and `kotlin.math.hypot` is spelled out fully inside `RadialWash`. The goal is cleaner, idiomatic source with identical animation and drawing behaviour. This fits a wider tidy-up of similar warnings across the app.

Right now `VerdictScreen` iterates `(verdict.reasonBullets).forEachIndexed`. The parentheses do nothing, so they only draw an IDE hint. `RadialWash` computes its half-diagonal with a fully qualified `kotlin.math.hypot` call on doubles, then converts to Float. Neither is a bug. They are style warnings, and other files in the codebase carry the same kind of fully qualified names. Other screens are getting the same treatment, such as the `Canvas`, `Path`, `Dp` and `sqrt` imports on the home screen and the `Color` references in the walkaround screen.

My plan is to drop the parentheses and add a top-level `import kotlin.math.hypot` beside the existing imports, then call `hypot` unqualified. I'm importing rather than aliasing, and I'm not rewriting with `sqrt`, because that keeps the double arithmetic and the `toFloat()` exactly as they are. The 1.15 radius factor and the early return at `progress <= 0f` are untouched. I should check that no local named `hypot` would shadow the import. Behaviour doesn't change, so no new test is needed. The existing build plus a visual check of the wash and bullet stagger should confirm it.